The stored "theme" preference is compared against bare 0 and 1 throughout the app: the detail settings, skins, flow item views and the favourites toolbar. That makes it easy to misread which value means day and which means night. These checks should use the shared named theme values so day and night stay consistent everywhere.

In NewsDetailSettingBiz, changeDayNight reads "theme" with a default of 0 and flips it. If the stored value equals 1 it writes 0, and otherwise it writes 1. SkinBiz, MoreSettingPopupWindow, CollectionSkinBiz, ItemView, RecommendItemView, PiWindowView and AlignedTextView use the same literals. The widget PiScrollView already exposes THEME_WHITE and THEME_BLACK, and the ItemView comments pair these with white (0) and black (1). So I switch every comparison and default to those constants and add the PiScrollView import where it is missing. I prefer this to a new enum or helper because the constants already exist and the stored int format stays as it is.

The toggle has to keep its exact shape. If the value equals THEME_BLACK it goes to THEME_WHITE, and any other value goes to THEME_BLACK. AlignedTextView still treats anything other than white as night in initColorByTheme. A test should pin that toggling twice returns to the start, and that the default with no stored preference is the white theme.